The instrumented UI tests log in through the login screen, and that step is flaky. When saved accounts push the "Log In" button below the fold, or a toast covers it, the click misses and the test never reaches a logged-in session. Login in tests should work reliably whatever the screen layout. Tests also need a simple way to act as a given user against the stub server with the app's own REST client, so they can set up state or check what the server holds without going through the UI.

Right now `login` calls `tap("Log In")` to open the login form, then types the credentials, then clicks the first node matching `hasText("Log In") and hasClickAction()` with `performClick`. `performClick` injects a real touch at the node's on-screen position. If the node is scrolled off screen because saved accounts fill the list, or a toast sits over it, the touch lands somewhere else or nowhere. The later `waitFor(15_000) { vm.me?.username == name }` then times out.

I'll define the matcher once as `logIn` and invoke `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the click handler directly and does not depend on where the node is drawn, so both the fold case and the toast case go away. I'm not using `performScrollTo` because it would fix the fold but not the overlay. For the first click I'll wait until a matching node exists before acting. That covers the screen still composing, which the old `tap` probably handled on its own. Both clicks use the same matcher. The KDoc will note why the click goes through the action, so nobody switches it back to a plain click.

I'll also add `rest(token)`, which builds a `RestClient` on `DawgcordApp.http` with the token set, so tests can make server calls as a given user. The token is nullable so a test can make unauthenticated calls too. The login tests with saved accounts show whether this works: they should now get past login consistently.